The settings screen leaks resources and can leave bad state behind. When the screen closes, it keeps listening for preference changes and stays bound to the vision app's pairing service. The MQTT connection opened to list a KIQ device's element functions is never closed once that wait ends. A failed custom ffmpeg copy can leave a half-written executable in place of the default. Closing the screen should release the listener and the pairing service binding. The element-function wait should close its connection. A failed ffmpeg copy should leave nothing partial behind.

Today the Runnable posted on awaitingActionKIQSelectElementFunctionHandler creates its MqttLib as a local variable inside run(). Nothing outside run() can reach it. The method that ends the wait clears awaitingActionKIQSelectElementFunction and removes the handler's callbacks, but it has no handle on the client, so the connection stays open. I will make mqttLib a field of the activity. That method can then call disconnect on it. I wrap the disconnect in a catch-all because the field may still be null, or the client may already be down, and ending the wait must not throw. subscribeCallback runs on the MQTT subscribe thread and reads and clears the same awaiting flag that the UI side changes. I will mark it synchronized so those two sides do not interleave. That thread's callback map is also becoming a ConcurrentHashMap.

There is no onDestroy yet. The activity probably registers itself as an OnSharedPreferenceChangeListener when it is created. That registration is never undone, and the bind made through pairingRequest is never released. PairingRequest is gaining an unbind method. In onDestroy I will unregister the listener from the preference screen's shared preferences, call pairingRequest.unbind(), and then call super. PairingRequest is also changing so that a request made before the service connects is held and sent once it connects. That makes a bind early in the activity's life workable, and it makes the matching unbind in onDestroy necessary.

In the onActivityResult path that copies a custom ffmpeg binary, an exception today only prints and shows the ffmpegCustomMessageFail toast. A partly written ffmpegExecutableFile stays on disk. Deleting it in the catch means the default executable is probably copied back the next time it is needed.

Tests should pin down that building, setting up and destroying the activity leaves exactly one unbound service connection. They should also check that pairings requested before the service connects still arrive.